The saved-spot list view models take the concrete `SpotRepository` as their spot dependency, while account access already goes through the `UserSessionApi` abstraction. They should depend on the spot abstraction instead, so they match that pattern and can be given alternative implementations in tests or wiring.

Today `FavoriteDeleteSpotListViewModel` takes `spotRepository: SpotRepository` in its constructor, next to `accountRepository: UserSessionApi`. `SavedSpotListViewModel` has the same split with `EventSender` and `SpotAddToPlanContract`. The spot dependency is the odd one out because it is tied to a concrete class rather than an interface. I will change the constructor parameter type to `SpotApi` and swap the import from `app.repository.SpotRepository` to `app.repository.SpotApi`. I will keep the parameter name `spotRepository` so call sites inside the class and named arguments at construction do not need to change.

I still need to confirm that `SpotApi` declares every member these view models call on `spotRepository`. The saved-spot data source factory probably receives it as well, so its expected type needs a look. Otherwise the build breaks. The DI module or factory that constructs these view models probably has to provide a `SpotApi`. A test should build the view model with a fake `SpotApi` and check that saved-spot loading and deletion still call it.